The interactor that returns the selected location's global settings has a name, GetSelectedLocation2, that says nothing about what it does. One call site even imports it under an alias to make it readable. It should carry a clear, descriptive name everywhere it is used, so readers stop guessing.

Today LastVisitViewModel takes a constructor parameter named getWapGlobalSettings, but its type is GetSelectedLocation2. That class has one job: its invoke returns the GymSettings of the selected gym info, obtained through GetSelectedGymInfo. The "2" suffix makes it easy to mix up with GetSelectedLocation, which is a different interactor and which this view model also injects. Another file already imports it "as GetWapGlobalSettings", which shows the better name is wanted. I could keep adding aliases at each call site, but that leaves the misleading class name in the Koin module and in the tests, so I'd rather rename the class itself to GetWapGlobalSettings.

The rename is purely a type change. The body of invoke stays the same, and so do the parameter names. In this view model only the import and the constructor type change. The same change is needed in WhatsHotViewModel, in the file that uses the alias (the alias goes away), in the factory in navigationModule, and in LocationQuickPickerViewModelTest. No runtime behaviour changes. The existing test still checks that metricsEnabled is false when it resolves the renamed class from Koin, and that catches a missed module registration.